The live preview site class works, but its parameters and locals carry names like paramLivePreviewData, paramBoolean, localHwpApcActivity and localPair. These say nothing about what the values mean, so the preview callbacks and the command-id lookup are harder to read and review than they should be. Please give them names that describe their role: the preview data, the enabled and running flags, the activity, the command name, the looked-up id and the dialog map entry. Keep behaviour exactly as it is today, including every return value, the depth counting and the delay times.

Every override in this class takes its argument under a name like paramLivePreviewData or paramBoolean, and the locals follow the same pattern: localHwpApcActivity, localInteger, localPair, paramString. The logic is not complicated. Each callback rejects null data or a command with no mapped id. Drawing bumps previewDepth only after the frame listener accepts the preview. The test hook filters buttons against pictureCommands and other controls against listCommands. But a reader has to mentally strip the prefixes to see what is going on. The comments I have already placed do most of the explaining, and the names should carry their share. That is the whole need here. It is readability, not a defect.

I will use data for the LivePreviewData argument everywhere, because it is the only argument in each of those methods and the type already says what kind of data it is. The two setters get enabled and running, matching the fields previewEnabled and previewRunning they assign. In onDrawPreview the cast frame activity becomes activity. In getCommandId the argument becomes command, the command-map result becomes commandId, and the dialog-map result becomes dialogEntry, since it is a Pair whose first element is the id. I considered longer names such as livePreviewData, but the methods are short, and a short name keeps the long guard conditions readable on one line.

While touching getCommandId I want to drop the explicit (Integer) and (Pair) casts on the map lookups, because they add noise. That only compiles if HwpCmdActorMap.Map and HwpDlgActorMap.Map are declared with generic types, Integer values for the first and Pair values for the second. That still needs a look before I rely on it. No other file is changing, so if either map turns out to be a raw type I keep the cast for that one rather than editing the map classes. The (Integer) cast on dialogEntry.first stays regardless, because the Pair itself is used raw here. The lookup order also stays as it is: the command map first, then the dialog map, then 0. A name present in both maps must still resolve to the command map's id, as the doc comment says.

I am deliberately not renaming anything outside this class. onTextPreview on HwpApcActivity has a name that reads oddly next to onTestPreview, but it belongs to the activity and changing it would ripple elsewhere. The Korean comment in onTestPreview, the log tag "onTestPreview ", and the 200 and 0 delay values all stay untouched. Field names such as previewDepth, pictureCommands and listCommands are already descriptive.

The edge cases are all about keeping the guards identical after the rename. Null data still returns false in the start, draw, end and test callbacks. onEndPreview still skips the isPreviewEnabled check that the start and draw callbacks have. onTestPreview still checks getControl() and getCommand() for null before comparing. It still calls into the activity only when previewDepth is 0 and otherwise returns true. getPreviewDelayTime still returns 0 for null and 200 otherwise. A careless find-and-replace could catch a field or a same-named local in the wrong scope, so I will read each method after renaming rather than trusting a global substitution.

Because nothing should behave differently, tests are about pinning current behaviour. They should cover these points: getCommandId gives 0 for an unknown name and prefers the command map when a name is in both maps. onTestPreview rejects a Button whose command is not a picture command, and rejects a non-button control whose command is in listCommands. onDrawPreview increments the depth only when doPreview returns true. getPreviewDelayTime returns 0 and 200 for null and non-null data. A clean compile is the other check, especially for the removed casts.